The season episode list on the video screen can't carry a season whose name is missing. Code that consumes the episode groups also appears to need a list it can modify, not a read-only one. I want the exposed episode data to allow a missing season name and be a modifiable list, so season-less groups and those consumers compile and work.

Right now `mutableEpisodes` and its read-only getter `allEpisodes` hold a read-only `List<Pair<String, List<IAsset>>>`. That rules out a null season key, and anyone observing `allEpisodes` gets a list they can't mutate. Season types are already handled as optional elsewhere: `SeriesInfoPageViewModel` now takes a nullable `type` and falls back with `orEmpty()`. So the episode groups probably need a nullable first element too. I'll widen both declarations to `MutableList<Pair<String?, List<IAsset>>>` rather than adding a conversion at each observer, so the two stay in step.

That breaks `ExtendedItemResponse`, which builds its list with `filter` plus `+`. I'll have it filter out the old entry for the season, turn the result into a mutable list, and add `season to items` at the end. Ordering and replacement stay as they are today, and `episodes` is still the flattened result. Other readers of `allEpisodes` still need checking. A test should check that invoking the response twice for one season leaves a single entry, appended last, and that `episodes` matches the flattened groups.